The fragment behind the bottom navigation's search tab is named SoundSettingsFragment. It actually hosts the games menu: mode picker, verbs, language, timed mode and subscriptions. The misleading name confuses readers of the dialogs package and the tests, so the class should carry a name that matches what it shows.

Selecting nav_search in MainActivity shows SoundSettingsFragment, and MainActivityTest checks for that type. Many small listeners in app.dorbeno.dialogs hold a reference to it. These include LabelUpdateTask, the dismiss listeners, ShowPickerDialogClickListener, VerbsClickListener, HostMenuClickListener, TimedSwitchListener, LevelChangeListener and ErrorToastListener. Only a few of them deal with sound, so the name only fits a small part of what the fragment does. I am renaming the class to GamesMenuFragment rather than splitting out the sound dialogs. A split would change behaviour, and a pure rename keeps every field and method, such as soundDialog, downloadDialog and showSubscribeDialog, as it is.

Every constructor, field and local of the old type has to move to the new name. That includes the javadoc links in TimedSwitchListener and LevelChangeListener. Layouts or navigation code that name the class probably need a look too. In the test, the import and the instanceof check after choosing nav_search should name GamesMenuFragment. The nav_settings check still expects SettingsFragment.